The sheep file's 繁育 (breeding) tab has no coverage in the production flow test. Nothing checks that it shows a ewe's parities with the ram, mating time, pregnancy days, lamb count, sex ratio and lambs, her strong, weak and dead lamb rates, or her latest heat report. The 谱系 (family) tab is only checked with every grandparent "未知", so filling a grandparent from the father's own record is never exercised. Farmers read a ewe's breeding history and lineage from these tabs. The test should pin both down so a regression in either shows up.

Today the production flow test seeds two sheep. A001 (s1) names A002 as father and M9 as mother; A002 (s2) is a sold-out ram with no parents recorded. The test walks the sheep file's pager through base info, vaccines, family at index 5 and yield at index 1, and it never opens index 4, the breeding tab. On the family tab it checks the father A002 from the register (binding_6), the mother M9 (binding_7), and that binding_1 reads "未知". That check only holds because A002 has no father recorded, so the path where a grandparent comes from the father's own record is never tested.

For the breeding tab I need data shaped the way the app reads it. I seed the lamb-status dictionary with 强 and 弱 and the heat-type dictionary with 自然发情. Then I add two natural-service matings of A001 with A002, on 2024-01-01 and 2024-08-01. Each mating should open a parity, so I take the first parity's id from flow.records("breed/parity") instead of inventing one. That depends on the fake backend creating parity records when a mating is saved, which I still need to confirm. Against that first parity I add a B-ultrasound check that found her pregnant, and a lambing on 2024-06-01 with two lambs: L1, a male with status 强, and L2, a female with status 弱. I also add a heat report on 2024-07-20.

The expected values follow from that data. Of two lambs, one strong and one weak gives 50%, 50% and 0% dead. One male and one female gives 公母比例 1:1 and 产羔数 2. From 2024-01-01 to 2024-06-01 is 152 days, counting February 2024's 29 days. That number is a good check that the pregnancy days are computed from the mating time to the lambing time, and not from the check date.

For edge cases, the second parity has only a mating, with no check and no lambing. The list must still show it as a second row, so I wait for an item count of 2 and a bound view holder at position 1 before asserting anything. The rates and the heat report sit outside the parity rows, so I search the whole fragment view for them with MainFlow.find. The per-parity texts I search only inside row 0: 第1胎, 公羊编号：A002, the mating time, 妊娠天数152天, the count, the ratio, and L1 and L2. That keeps the second parity's row from accidentally satisfying them. I visit index 4 right after vaccines and before family, and take a picture, sheep-file-4, in keeping with the other tabs.

For the family tab, I give A002's record a father, G1. The grandparent slot that reads from the father's record should then show G1 in binding_1. I check binding_2 and binding_3 still read "未知", since no record names those grandparents. The mother M9 has no register entry, so her parents stay unknown. Which binding maps to which grandparent comes from the layout; binding_1 is probably the paternal grandfather, and I should confirm that. I update the comment so it no longer says all grandparents are unknown.

Beyond this file, the fake backend probably needs to serve the breeding endpoints: the lambing and heat dictionaries, mating, parity, pregnancy history, lambing and heat records. The breeding tab and the family tab may also need fixes if they do not yet render these values. Both still need a look before I rely on the assertions.